The WTChangeProposal master identity class names its parameter and local variable after change orders: wtchangeorder2master and wtchangeorder2masteridentity. This is misleading to anyone reading the proposal code or its Javadoc, and the other change-object master identity classes have the same problem. Rename these to neutral, accurate names so the code and docs describe the object actually being handled. Behaviour must not change.

Right now newWTChangeProposalMasterIdentity takes a WTChangeProposalMaster named wtchangeorder2master. It builds a local named wtchangeorder2masteridentity, calls initialize on it and returns it. The protected initialize(WTChangeProposalMaster) uses the same misleading parameter name. It calls super.initialize, then copies name and number through setName and setNumber, and wraps any WTPropertyVetoException in a WTException. The names are probably left over from copying the change-order class, since they say "change order" in a proposal class. I'll use master for the parameter and identity for the local. Those fit any subtype, and the same names can go across the sibling identity classes for change orders, requests, variances and issues. A per-type name like proposalMaster would differ from class to class.

The @param tags in both Javadoc blocks have to change with the signatures, or the docs will name parameters that no longer exist. Java parameter names are not part of the method signature, so callers of the factory and subclasses overriding initialize are not affected. The order of calls stays the same: super.initialize first, then name, then number, with the veto wrapped. Tests that already check the factory fills in name and number, and wraps a veto as a WTException, should pass without edits. That is the only thing worth pinning down.